The book list on TV only ever shows what the first request brings back. A request returns at most 50 items, so with 60 books the last ten can never be reached. When the user presses right on the last column, the next arrow hides and focus moves on to the shop button, but nothing more is fetched. Reaching the end of the loaded list with the D-pad should load the next page, so that the user can keep moving right into the remaining books. The test should cover a catalogue larger than one page.

In ListActivity's focus handling, a press of FOCUS_RIGHT checks whether the last visible position from mLayoutManager is the final item. If it is, mNextPage is hidden and nothing else happens. For a remote-driven grid, that check is the natural moment to ask for more. I will call loadMore() there, so the next page is requested exactly when the user hits the end. I am not adding a separate scroll listener. On a TV the D-pad is the real trigger, and this branch already knows we are at the end. Whether loadMore() guards against duplicate or in-flight requests, and whether it stops once everything is loaded, still needs a look, because repeated right presses at the end will call it again.

The test data has to exceed one page, so the book fixture grows to 60 items, probably in the fake backend. The first request then yields 50 books instead of 14. In eachModeShowsItsBackgroundAndAllItsCategory the book count becomes 50, while stories and songs stay at 2. In the navigation test, the grid of two rows now has twenty-five columns. It takes 24 presses to reach the last column, where "Picture Book 149" should be focused and both arrows visible.

One more right press hides the next arrow and should trigger the load. Because the fetch is asynchronous, the test waits with settle until the adapter reports 60 items. The test then checks that focus can move down and back to "Picture Book 149", and that a further right press lands on "Picture Book 151". That proves the new column is reachable and not just counted. The existing BACK check, which returns the list to position 0, stays at the end and now also covers a list that has grown.